The constants setModifier and setMeasurePolicy in UnlockBootMonitor are declared with the general pf0 type. Callers that need them as ComposeFunction values must cast them. setCompositionLocalMap and setCompositeKeyHash are already typed that way. All four should be typed alike so callers can use them directly.

At present setModifier holds m41.E and setMeasurePolicy holds m41.G, and both are declared as pf0. Their neighbours setCompositionLocalMap and setCompositeKeyHash take m41.F and m41.H and are declared as ComposeFunction, with an explicit cast. Because of this mismatch, any caller that needs setModifier or setMeasurePolicy as a ComposeFunction has to cast at the call site. I'll follow the same pattern and change the declared type of those two fields to ComposeFunction, casting m41.E and m41.G when they are initialised.

I am leaving the pf0-typed aliases that share these values alone, such as E and STATE_TWENTY_THREE. Other code probably still refers to them as pf0. The cast now runs in the static initialiser, so if m41.E or m41.G is not a ComposeFunction the class will fail to load. That is presumably not the case, given that F and H are already cast. Callers that relied on the pf0 type still need a look. Their casts can probably be dropped once the fields carry the right type. A test should load the class and check that both fields are ComposeFunction instances identical to m41.E and m41.G.